The category filter popup can crash when its selections are reset if the profession or teacher-attribute tag lists never got an adapter. Separately, choosing the first gender option is tracked as "女" instead of that option's own label. Reset should not crash, and analytics should record the real choice.

The reset method clears the icon and text lists. It then calls getAdapter().notifyDataChanged() on professionTagLayout, teacherAttrTagLayout, consultTypeTagLayout and genderTagLayout without checking anything. The profession and teacher-attribute layouts probably only get an adapter once their data arrives, so a reset before that throws a NullPointerException. I'll guard those two calls with a null check. I'll leave consultTypeTagLayout and genderTagLayout as they are, since they are likely set up earlier, though that is worth confirming. A test should reset the popup before profession or teacher-attribute data has loaded and check that it does not crash.

In the gender click handler, the tracking ternary maps position 1 to "男" and every other position to "女". Position 0 is probably an "all" or "unlimited" option, and it gets logged as female. For position 0 I'll pass the item's own label, and keep the 1 and 2 mappings. A test should check that the tracked value for each position matches the tapped tag.